The applet's shared context object is missing a set of configuration queries that other UI code probably needs, for example the connection dialog and the file tree. These cover whether the host field can be edited, which optional connection rows and panels are shown (certificate, remote directory, proxy, authentication, key), whether anonymous login, passive mode and transfer-mode selection are allowed, whether to reconnect automatically, whether the tree is visible and which style it uses, and a foreground colour. Without them, those callers cannot tell how to lay themselves out.

AppContext, a JApplet subclass, already acts as the central settings holder. It keeps state such as passive, secure, asciiMode and showHiddenFiles, along with colours like selectionForeground and backgroundColor, and exposes them through plain getters. What it lacks are accessors for a group of UI-layout and connection-policy options. Other parts of the project probably query these when building the connection dialog and the tree view, so I need to supply them.

The simplest fit is to follow the existing pattern: private fields with defaults, plus public getters named isX or getX. The defaults have to keep today's behaviour. Every row and panel stays shown, the host stays editable, anonymous login, passive mode and mode selection stay allowed, and the tree stays visible. autoReconnect defaults to false and treeStyle to 0, so nothing changes unless a caller opts in. I am not adding setters or applet-parameter parsing for now. That could come later, but the immediate need is that callers can read these values.

getForegroundColor returns null. Callers probably read that as "no override, keep the component default", and each call site still needs a check that it handles null and does not pass it on blindly. It is also worth confirming how treeStyle values are read, since only 0 has a meaning here. A test should check that a freshly built AppContext reports every default listed above, that getTreeStyle returns 0, and that getForegroundColor returns null.